The macro-economy line charts show the wrong month labels on the x-axis once a chart holds more than one line. Each line added to a chart seems to append its months to the chart's label list again, so the labels repeat and drift away from the points. Each x position should carry its single month label, however many lines share the chart.

In each of the three chart-building methods, the loop over the data builds an Entry at index i and also appends zhiShu.getMonthTime() to the chart's label list (data1, data2 or data3). The surrounding code switches on lineType and builds the chart from sets that were already added, so the same method probably runs once per line, and every run appends a full copy of the months. After a second line the list holds each month twice, and index i no longer maps to the right label. My fix is to append a label only when i >= the list's current size. The first line fills the list and later lines reuse it. If a later line is longer, its extra months still extend the list.

I prefer this to clearing the list at the start of each call, because that would wipe labels the earlier sets still rely on. I also prefer it to de-duplicating by value, since that could merge distinct positions that happen to share a month string. One edge case: if lines disagree on the month at the same index, the first line's label wins, which assumes all series share a time axis. The same guard has to go into all three methods.

A test should build one chart with two lines over the same months and check that the label list size equals the number of entries per line and that label i equals the month of entry i. A second case should add a longer second line and check that only the extra months are appended.